Logging in PhoneBaseUnit goes through VaLog methods named with single letters: c for the routine trace messages and b for the dropped-null-message case. A reader cannot tell the severity of a call without looking up what each letter means. The same calls appear across the codebase, in database helpers, view holders, activities and utilities. The log calls should state their level in their own name, so the code is readable and reviewable. Each message should keep its current severity and its current text.

In PhoneBaseUnit the handlers loadCustomToneWakeUpAudio, processChangeSoundToneType and processDeleteSoundToneType each log their own name through VaLog.c. The alarm-mute branch logs "no alarm, no need mute!" the same way. process() logs "process message is null" through VaLog.b before it returns early. Nothing here is broken at runtime. The problem is that c and b carry no meaning. Elsewhere, VaLog.a is used for messages with "{}" placeholders, and those look like debug-level output. A plain VaLog.e also appears in DbHelper, so the single-letter names sit right next to a named-looking one, which adds to the confusion.

I'm mapping a to debug, b to error and c to info, following how the calls are already used. b guards null messages and caught exceptions, so it is clearly the error path. c marks ordinary flow tracing, so it is info. I'm renaming at the call sites, not wrapping or aliasing the old names, so there is only one vocabulary to learn. Whether info, error and debug already exist on VaLog, and whether a, b and c stay on it for now, still needs a look. Any remaining callers have to move over in the same pass or the build breaks. That includes HagReportUtil, SettingFooterPreference, AlarmItem, LanguageActivity, TimerViewEntry, the two database helpers, the guide card view holder and probably others.

Message strings and control flow stay exactly as they are. In process(), the null check still returns before getEvent is called. The handlers still parse payloads and default to -1 as before. A test can only pin down that each message is still emitted at the same level with the same text. That is easiest with a captured log sink, if VaLog supports one.